Computing a forecast alternative a second time can give wrong snowmelt. The met model is a fresh copy for each compute, and its temperature data is not reloaded when the last compute is recent. A repeated compute should read the gages again and match the first.

Today the method collects measures and asks the temperature model for the latest modification time of the subbasins' stations. It only initializes records and calls updateFromBasins when lastSim is null or earlier than that time. ForecastAlternative passes the last compute's execution time to the engine through setSimStart. Each forecast compute, though, works on a fresh copy of the meteorologic model. On a second compute, lastSim is not before latest, so the load is skipped and the copy's temperature series stay empty. Snowmelt is then computed with no temperatures.

I will do two things. First, the forecast alternative stops calling setSimStart in both compute paths, so the engine no longer carries the last compute's time. Second, as a guard, the load also runs when any station has a temperature model whose series holds no values. Stations with no temperature model are skipped, so they never force a reload. The test should compute the same alternative twice and assert that the hourly melt matches each time.